Visibility calls in the Android fragments and activities pass bare integers (0 and 8) instead of the platform's named View visibility values. Comments have to explain what the numbers mean. They should read clearly by name so readers and reviewers don't have to decode magic numbers.

In onViewCreated, buildingArea and textDedicatedArea get their visibility from literal 0 and 8. A comment translates these to VISIBLE and GONE. The behaviour is that mode 0 shows buildingArea and hides textDedicatedArea, and any other mode does the reverse. I keep that logic exactly, including the local visibility variable and the viewMode check. I only swap the literals for View.VISIBLE and View.GONE. I could restructure it into a single ternary, but keeping the shape means the only change is readability. The numeric-meaning half of the comment becomes redundant, so I trim it and keep the mode explanation.

The same pattern appears in other screens, such as the offer list search, client buyer base, edit fragment and offer registration. Those get the same treatment so the codebase stays consistent. Each file probably needs the View import checked. Since the constants equal the old values, behaviour is unchanged. A test only needs to confirm that mode 0 yields buildingArea visible with the text gone, and that a non-zero mode gives the opposite.